The locketteaddon command misbehaves in three ways today. Run from the server console, it fails instead of replying, because it assumes the sender is a player. Used under its namespaced label /locketteaddon:locketteaddon, it does not show the usage text. And "update" reports success even when the jar could not be downloaded. Console use should work, aliases should behave the same, and failed updates should say so.

Right now onCommand casts the CommandSender straight to Player, so a console sender throws a ClassCastException. LocketteAddon.Chat also takes a Player, although it only calls sendMessage, which CommandSender already has. I'll widen Chat to take a CommandSender and drop the cast in the command, which lets me remove the Player imports in both files. The usage branch compares the label l to "locketteaddon", so the namespaced label falls through. I'll compare c.getName() instead, since the name stays the same whatever label was typed. The subcommand checks after that branch still sit outside it, and I'll only reword their comment.

downloadCommandBin swallows the IOException after logging a warning, so the update subcommand goes on to print "has been updated". I'll make it return a boolean, true after the copy and false in the catch, so the caller can print a red failure message and return early. That avoids a second way to report the error. Tests should cover the namespaced label showing usage, console output from "version", and an update against a site with no jar. That last case should report the failure without claiming success, and no jar should be written to plugins.